The guild chat task no longer matches the accessors that its chat result type and related data classes now expose, so it fails to build. It should again look up and attach the sender's cached info and compare the sender with the session user, so large-count notifications keep working.

Right now the task reads the sender id from the result with getUserId(). It passes that id to CacheManager.userCache.resolveUser and stores the resolved user with setArmyInfo. In onSuccess it checks isCountLarge, then compares the same getUserId() against SessionData.user.getUserId() before checking the online count. The accessors on the result class have been renamed as part of a wider rename across the data classes. The sender id now comes back from getLevel(), and the resolved user is stored with setSource(). Those names are unclear, but they are what the type offers now. I only switch this file to them. I leave the behaviour alone: the same id goes to resolveUser, the same inequality stays, and the count threshold is unchanged.

Other call sites of the old accessors probably need the same change, and the other touched files show the same kind of update. The comment in onSuccess talks about the user's own counts, but the condition checks for a different sender. That mismatch still needs a look separately. A test should give a result with a known sender id and check two things: that resolveUser receives that id, and that a notification happens only when the sender differs from the session user and the count is above HeartbeatManager.onlineCount.